The map that translates Android remote key codes into the key codes the showcase page expects uses bare numbers such as 4, 85 and 126. Only trailing comments say which keys they are. These should read as the named Android keys so the mapping can be checked and maintained.

Today SHOWCASE_KEYS pairs raw Android integers with the page's codes: 4 for back, 85 for play/pause, 126 and 127 for play and pause, 86 for stop, and 90 and 89 for fast-forward and rewind. Each pair relies on a comment to say what the left side is, and nothing keeps that comment honest. Android already names all of these in KeyEvent, so I'll import android.view.KeyEvent and use KEYCODE_BACK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. The comments can then go.

The right-hand values belong to the page and have no Android names, so they stay as numbers. The point is readability, not behaviour. Every constant has to resolve to exactly the integer it replaces. The easy slips are swapping play for pause or fast-forward for rewind. A test that looks up each named Android key in the map and asserts the expected page code (166, 179, 415, 19, 178, 228, 227) would pin that down. The same cleanup of literal values is going on elsewhere, for example BRIDGE_OBJECT instead of the "calnerioBridge" string in Showcase.